The fans/following screen and the block list each build the same list-or-no-result arrangement. That means a vertical list, a pull-to-refresh on the list and on its empty state, and a swap between the two once data arrives. The setup is split between each fragment and the profile-screens helper, so the helper mixes toolbar and form code with list plumbing. The list-with-empty-state behaviour should live in one dashboard-level place that any list screen can use. The profile helper should go back to covering only toolbars and forms. What users see must not change.

Today MyFansFragment sets a vertical LinearLayoutManager on artistRecyclerView itself. It then calls ProfileScreens.setUpRefresh with an anonymous OnRefreshListener that runs getUsersNetworkCall. After filtering, it calls ProfileScreens.showEmptyState to stop both refresh spinners and flip visibility between the list's SwipeRefreshLayout and the empty-state one. BlockListFragment repeats the same three steps for getBlockListNetworkCall. The layout manager setup always travels with the refresh wiring, but it sits in each fragment while the refresh half sits in ProfileScreens. Nothing about this belongs to profiles in particular, so the helper's doc comment describes a concern it shouldn't own.

I'll move both helpers into a ListOrNoResult class under fragments.dashboard. setUp takes the RecyclerView as well as the two SwipeRefreshLayouts and a refresh callback, so the layout manager is set there. show replaces showEmptyState with the same meaning: true shows the empty state. The callers can then pass method references like this::getUsersNetworkCall instead of anonymous listeners. I'm choosing a new class over trimming ProfileScreens because the aim is to stop tying list behaviour to profile screens. Afterwards I delete setUpRefresh and showEmptyState from ProfileScreens, drop its SwipeRefreshLayout import, and narrow its class comment. In both fragments the LinearLayoutManager import goes.

Order matters in MyFansFragment. setUp has to run before setAdapter, as the layout manager did, and it does if I put it where setLayoutManager was. The refresh wiring now happens earlier, before the adapter exists, which is probably harmless since refresh only fires on a user pull. BlockListFragment keeps its showNoResult wrapper and just delegates. Other callers of the removed ProfileScreens methods still need a search before I delete them. A test should check that show(true) ends both refreshes, shows the empty state and hides the list, that show(false) does the reverse, and that a pull on either view triggers the callback.